The meeting chat screen always falls back to the webinar's compose bar, ConfChatFragment, whenever no compose bar is named in its arguments. That is wrong for ordinary, non-webinar meetings. There, the chat should open with the private-chat bar, ConfChatPrivateFragment, so the user can pick a participant such as a single person and send them a message. Webinars should still get ConfChatFragment. The default should follow the meeting's kind, so callers that name no bar get the right one.

Right now, when the screen is created fresh, MeetingChatParentFragment reads ARG_INPUT_FRAGMENT from its arguments and falls back to ConfChatFragment.class.getName(). It then removes the argument and instantiates the named class through the child fragment manager's FragmentFactory. So every caller that omits the argument gets the webinar bar, whatever kind of meeting it is. The factory mechanism already takes any class name, so the smallest fix is to make the fallback depend on the meeting. Callers stay as they are.

The default should come from ConfInstManager.getInstance().getConfContext().isWebinar(): ConfChatFragment for a webinar, ConfChatPrivateFragment otherwise. An explicit ARG_INPUT_FRAGMENT still wins, and the choice happens only when savedInstanceState is null, so a restored screen keeps whatever child it had. I am assuming the conf context is available by the time this runs. It is probably set up before the chat can be opened, but that is worth a check. The class doc has to say what the new default is.

In MeetingChatTest, two existing tests call open(null) but expect webinar behaviour: labels like "Hosts and panelists" and the privateChatOff flow. They need to name ConfChatFragment explicitly. The open helper's comment also needs updating. A new test should pin both branches. With the webinar setting off, open(null) should let me choose "Ben Ortiz" and send, with the label and receiver jid set to Ben. With the "webinar" setting on, open(null) should yield a ConfChatFragment bar.